The Gson request body converter calls MediaType.vvh and buffer.e1, whose names say nothing, instead of the standard OkHttp and Okio methods. That makes the JSON request path hard to read and fragile against library updates. It should use the public OkHttp/Okio API and keep the same output.

GsonRequestBodyConverter builds its constant MEDIA_TYPE, "application/json; charset=UTF-8", through MediaType.vvh. It serializes the value into a buffer through a JsonWriter, closes the writer so everything is flushed, and then passes buffer.e1() to RequestBody.create. Both method names are unclear. From their use they are probably the media-type parser and the call that reads the buffer's contents as a ByteString. I want to call the documented MediaType.get and buffer.readByteString, so the converter is readable and tied to the library's real API.

MediaType.get throws on malformed input where parse would return null. For a fixed, well-formed string that makes no difference, and a non-null constant is what RequestBody.create should receive. The close-before-read order must stay, as the existing comment explains. Other files probably still reference vvh or e1 and need a look. A test should serialize an object and assert the body's content type and its exact JSON bytes.